Several website-auditor panel controllers have private or protected accessors with numbered names such as getProjectService2, getProjectService3, getProjectService7, getGraphService2 and hasResources2. The numbers carry no meaning, so readers wonder whether an unsuffixed variant exists and how the variants differ. The accessors should have plain, descriptive names and keep exactly the same behavior.

In this controller, getProjectService2 takes the ProjectServiceProvider via getNotNullProvider, asks it for its project service, and casts the result to WebsiteAuditorProjectService. It is the only accessor of this kind here. refreshData calls it, and so do the UpdatePageAnalyzeLock construction, the ProjectEventBinder and the AnalyzedPageSearchEngineChangeBinder. The "2" distinguishes it from nothing. Sibling controllers have the same habit with "3" and "7" suffixes and with hasResources2 and configureScheduler2. I'm renaming each of these to its plain name and changing no logic, so every call site has to move in the same step.

The main risk is collision. Any class that already inherits or declares a getProjectService with a different signature or visibility would clash with the rename or silently override it. GraphManagementPanelController's version is protected, so its subclasses need a look for an existing getProjectService or getGraphService before I change it. I also need to check that nothing outside these files refers to the old names, such as subclasses of GraphManagementPanelController or any other code that uses the suffixed accessors. Behavior should stay identical, so no new test logic is needed. A compile plus the existing panel tests should confirm that refreshData still builds its locks and binders against the same project service.